The showcase feed fragment no longer builds against the reworked paging layer. The view model now hands out its paged feed through a call rather than a nullable property, and paging APIs flagged as experimental need an explicit opt-in. Tests also need to reach the fragment's view binding.

Right now loadPage cancels feedJob and then observes viewModel.showCaseFeeds through a safe call. Because of that `?.`, a null property means nothing gets observed and the feed just stays empty without any sign of why. The view model is moving to getShowCaseFeeds(), which probably returns a non-null LiveData, so I switch loadPage to observe that call's result. The per-emission null check stays, the lifecycle handling stays, and so does the comment about the same PagingData feeding both the list and the tab strip. The paging code we touch now uses experimental API, so I put @OptIn(ExperimentalPagingApi::class) on the class, the same way SavedNewsFragment does, instead of annotating each call site.

I am also making binding internal rather than private so a test in the same module can check the recycler and swipe views after loadPage runs. A test should confirm that observing getShowCaseFeeds() delivers data to the adapter, and that a null emission is ignored. I still need to check whether getShowCaseFeeds() builds a new LiveData on every call, because repeated refreshes would then stack up observers.